The site's user ID is stored through a setter and field called name3. It holds a login ID, not a name, and it reads like one of several display names. The setter and field should be named for what they hold, so callers stop confusing it with the site name. Saved data, parceling and behaviour must stay the same.

In SiteInfo, the login ID lives in a private field name3 and is set through setName3. Its getter is getUserId, which returns name3. Every caller that fills in credentials calls setName3, most of them next to setPassword. That includes this intent helper with the "user" query parameter, the site info form, the local scanner's connect dialog, the cipher import of "userId", migration, device items and a test. The comment in LocalScannerActivity also names setName3. The mismatch between getter and setter is the problem. I'm renaming the field and setter to userId and setUserId to match the existing getter, rather than adding an alias. An alias would leave the misleading name in use.

This is a pure rename. The XML tag stays "USERID". The parcel still writes and reads the string in the same position, after the hidden flag and before the password, so saved sites and parceled data are unaffected. The copy constructor and create also need the new names. I still need to search for any remaining name3 references, including reflection or serialization by field name. A test should round-trip a SiteInfo through XML and through a Parcel and check that getUserId comes back unchanged, and check that a "user" parameter in the setup URI ends up in getUserId.